The level-cleared layout fields have names that do not match what they hold. The field called the best-time position actually places the player's own time value in the left column. The best-time label and the best-time value sit in fields named after the restart and quit buttons. Likewise, the game's pending-product field is named as if it held a screen. Anyone editing this layout or the rating-prompt flow is easily misled. Please rename these so each name says what it holds. Nothing on screen and no screen flow should change.

In the 601 layout setup there are four groups of points for the level-cleared text. yourTimePos and its hidden twin hold the "your time" label in the left column on firstRowY. bestTimePos is also computed from leftEdgeX and the width of yourTimeText, but on secondRowY, so in practice it places the player's time value under that label. clearRestartPos is built from rightEdgeX and bestTimeText on firstRowY, which makes it the "best time" label. clearQuitPos uses the same right column on secondRowY, which makes it the best-time value. alignTextSprites confirms this reading. It re-centers bestTimePos on the formatted LevelConfig.progress and clearQuitPos on LevelConfig.savedLevelValue, and those are the two numbers drawn under the labels.

So the geometry is right but the names are shifted by one slot. Two of them also borrow the names of the clearRestart and clearQuit bitmaps, which still exist as separate sprites. Anyone reading the draw code would think the restart button is drawn at the best-time label position. I want each point to carry the name of the thing it places. I will add yourTimeValuePos and yourTimeValueHiddenPos for the left value. bestTimePos and bestTimeHiddenPos will become the right-hand label. bestTimeValuePos and bestTimeValueHiddenPos will hold the right-hand value. The clearRestartPos and clearQuitPos fields (and their hidden twins) go away. I will also move the bestTimeText declaration so that each label's bitmap sits next to its own positions. The nulling in the release method will follow the same order, so that every field is still cleared and nothing is left dangling.

I could add a comment to the existing fields, or only rename clearRestartPos and clearQuitPos. A comment would not help at the call sites, where the misleading name is all a reader sees. A partial rename would leave bestTimePos still meaning "your time value", which is the most confusing case of all. A full rename keeps every formula exactly as it is and only changes where the result is stored. That makes it easy to check that the layout does not move. The alignTextSprites doc comment names bestTimePos as an example of what it writes, so it needs to say yourTimeValuePos instead.

The same confusion shows up in the game's main class. Its field nextScreen is typed Product and is passed straight into new ProductScreen(...). Meanwhile the screen that was actually requested goes into Transition.targetScreen. I will rename it to queuedProduct, both in the gating condition in changeScreen and in the ProductScreen construction. The condition keeps its meaning: the requested screen opens at once unless a rating prompt is pending, IAP is off, and a product is queued. The screens test sets and clears this field directly, so it must be updated to the new name.

Beyond this file, whatever draws the level-cleared overlay and slides it between the normal and hidden points probably reads clearRestartPos, clearQuitPos and bestTimePos by name. Every such use needs a look. In particular, any place that reads bestTimePos for the time value must switch to yourTimeValuePos. If it kept bestTimePos, it would compile and silently draw the value in the right-hand label slot. The same check applies to the hidden variants used while sliding the overlay in and out.

For tests, the existing screens test, after the field rename, should still show that ProductScreen appears with the requested id stored in Transition.targetScreen. It should also show that the requested screen opens directly when no product is queued or when IAP is on. For the layout, a useful check runs the 601 setup and alignTextSprites. It then asserts that yourTimeValuePos sits in the left column on secondRowY, bestTimePos in the right column on firstRowY, and bestTimeValuePos in the right column on secondRowY. It should also assert that each hidden point shares its x coordinate and sits Display.screenHeight above.